The scroll-value supplier in the EPG timeline depends on a type with an unclear name, `S0`, and reads its state through cryptic members such as `a.e()` and `e.e()`. Nobody can tell which scroll values it supplies. It should work directly against Compose's `ScrollState`, so that its current-position and maximum-position reads are readable and maintainable, with the same behaviour.

`LayoutValueSupplier` is a `Function0` that switches on `kind`. Kind 0 returns `owner.e.e()`. Kind 1 returns `owner.a.e()` as a float. Kind 2 is whether `a.e()` is less than `e.e()`, and any other kind is whether `a.e()` is greater than 0. Read that way, `a` holds the current scroll position and `e` holds the maximum. Any kind other than 0 to 2, including negatives, still falls to the default branch. I'm typing the owner as `ScrollState` and calling `getValue()` and `getMaxValue()`. I'm not adding wrapper accessors around the old fields, because that would keep the confusing type in place.

Callers have to move with it. `TimelineStartCoroutine` passes its `player` into this supplier with kind 1, so it needs to become a `ScrollState` as well. Its flow plumbing becomes `snapshotFlow(...).distinctUntilChanged().collect(...)`, which needs an unchecked cast to `() -> Float`. Kind 1 must still produce a `Float`, because that unchecked cast does not check the return type at runtime. A test should pin down each kind against a `ScrollState` at 0, somewhere in the middle, and at its maximum. In particular, kind 2 should be false at the maximum and the default kind should be false at 0.